The home menu labels the Account entry that opens the top-up and withdrawal screen as just "Withdraw", which hides that top-up happens there too and does not match the screen's own title. The System group also carries a stray "Quick 5 Pick2" entry that jumps straight into bet selection for one fixed game and play type; it does not belong in a teller's menu. The entry should read "Top-up / Withdraw" and the stray entry should go. The UI tests that log in and tap menu entries should keep passing, and should stop repeating that logic in each test class.

Today MainListActivity builds the Account group with an entry titled from R.string.menuTW that opens TopupWithdrawActivity, and MenuTest pins that as "Withdraw>TopupWithdrawActivity". Just before the Filter entry in the System group it builds a NewGameSelectActivity.SelectLotArg by hand with Game.LUCKY5 and PlayType.RX2, titles it from the game's and play type's names, and passes the arg as the "arg" extra. MenuTest needs its own helper, text(), just to print that extra as "LUCKY5/RX2". That helper exists only because of this one entry.

For the label I want to reuse R.string.topup_withdraw_title, the string the screen already uses for its title, so the menu and the screen say the same thing. I won't add a new menu string for it. Dropping the Quick 5 entry removes the only use of PlayType in MainListActivity, so that import goes. Game is probably still needed for the game sale group, so it stays. MenuTest's expected text then loses the Quick 5 line and shows "Top-up / Withdraw", and text() can go: every other extra prints fine through its own value.

The test side is the bigger need. MenuTest, ReportScreensTest and RecordScreensTest each bind the device from LogoActivity, wait, and log in. They also each walk the ExpandableListView to tap an entry, and they don't agree. ReportScreensTest matches the title exactly, then selects and scrolls before clicking the child view. RecordScreensTest matches by plain startsWith and clicks with a null view. AppRun.openGame only looks at views already on screen, so it misses anything scrolled off. I'll move the login into AppRun as menu(teller), which types the teller id before logging in, and the tap into entry(menu, title). The tap keeps ReportScreensTest's select-and-scroll approach, because it works wherever the entry sits in the list. The test classes then just delegate to these.

The matching needs care. A plain startsWith would let a title match a longer entry that only begins with it. Exact matching breaks the notices entry, which shows a count like " Notices (2)". So entry accepts the exact title, or the title followed by " (". That covers the count without false prefix hits. ReportScreensTest used to log in without typing a teller; it now logs in as AppRun.TELLER explicitly. That should be the same account, but it is worth a check. openGame goes away in favour of entry, so any remaining callers in other test files still need a look and must move over. AppRun also needs the LogoActivity and ExpandableListAdapter imports.

ReportScreensTest's top-up test opens the entry by its new title, "Top-up / Withdraw". The version-update test keeps its ordering. It sets up the release, logs in, and waits for the version check before tapping. open() only logs in when no menu exists yet, so it doesn't log in twice.

The tests should pin down three things: the full MenuTest listing of every group's entries with their screens and extras, showing the new label and no Quick 5 entry; that the plain teller "10000101" still gets no agency entries; and that tapping Notices works while it carries an unread count.